When selection mode turns on in the multi-edit screen, the title bar slides away and the select bar slides in. The callback that does this has a name that is only a counter, so it is unclear what it does. It should be renamed to say that it shows the select bar, so the observer reads plainly. No behaviour should change.

SelectableObserver casts its value to a Boolean. When it is true and docTitleBar is visible, it calls AnimationHelper.slideDownWithFade on the title bar for 150L. It passes MultiEditFragmentSubscribeDataChangeClosure2x1 as the completion callback. That closure's invoke slides docSelectBar up with a fade for 150. The name says nothing about this, and it sits next to Closure2x2, so a reader cannot tell the two apart without opening both. I want a name that states the effect: MultiEditFragmentSubscribeDataChangeShowSelectBarClosure.

This is a pure rename. The class keeps the same constructor taking the observer and the same invoke body. I am not inlining a lambda, because the other closures in this package are probably written the same way and I want to stay consistent. I leave Closure2x2 alone for now. Besides the class declaration and the import in this observer, I still need to search for any other references to the old name. The only thing a test should check is that after selection turns on, the select bar still slides in once the title bar's slide-down finishes.